The memo transfer code that MemoEncoder depends on is split in a confusing way. MemoEncoder refers to the memo transfer JSON settings and the hash byte formatter as IndexedLambda kinds 22 and 23. Today, though, only kind 23 works in IndexedLambda, and the actual behaviour lives in MappingFunction's cases 22 and 23. Both should live where MemoEncoder names them and keep behaving exactly as they do now, so exported memos and image hashes stay the same.

Right now IndexedLambda.apply2 handles only kind 23, formatting the byte with String.format("%02x", (Byte) value). Any other kind throws the "is not written" IllegalStateException. The working code sits in MappingFunction. Its case 22 sets ignoreUnknownKeys to true and turns encodeDefaults and explicitNulls off on the JsonOptions, then returns unit. Its case 23 formats via an Object[] from Arrays.copyOf. MemoEncoder calls these behaviours by the IndexedLambda name, so I want the code moved there. I don't want two copies that can drift apart.

I'll move both bodies into IndexedLambda. Kind 22 sets the same three options and returns UnitResult.INSTANCE. Kind 23 uses the same Arrays.copyOf varargs form, which adds the java.util.Arrays import. In MappingFunction, cases 22 and 23 become a single delegation that builds new IndexedLambda(kind).apply2(object), so existing callers still get identical results. I'll reword the class comments on both sides. Kind 29 stays unwritten.

One thing to check is whether UnitResult.INSTANCE matches the unit MappingFunction returned. A test should round-trip notes through encodeNotes/decodeNotes, confirm that unknown keys are skipped on read, and confirm that hashHex gives lowercase two-digit hex per byte.